The map-home tests cover only where am I, free walk, compass, saving a favourite and the start-up reports. Three user jobs are not covered: managing saved places and routes (list, open, rename, delete), counting today's steps and sending them to the server at the next launch, and leaving the app with back on the map. A regression in any of these would go unnoticed, so each needs a test against the stub server. The tests should check what the user hears and sees, what the server stores and what the local database keeps.

The test class already starts the stub server, opens MapActivity and checks spoken text through TestSupport. Its last test saves a favourite from the map and waits for "我的饭店收藏成功". Nothing tests what happens to that favourite afterwards. Nothing tests the pedometer or the exit path either. I am only adding tests here, so I have to drive the existing screens and services the way a user or the system would, and assert on state I can observe.

For favourites I need one saved place and one saved route before RegionTabActivity opens. Going through the UI for both would be slow and would couple this test to the saving screens. Instead I call CollectLocationModel.uploadCollectLocation and CollectRoutineModel.uploadCollectRoutine directly. Their callbacks are interfaces, so a small dynamic-proxy listener that records method names is enough. I wait until both "Success" calls arrive. Then I launch RegionTabActivity with the same extras the map passes: Latitude, Longitude, start_name and flag 1. I wait until lv_save_poi and lv_route each hold one row, and I check the row text.

Tapping the place row should start the walking route preview, and the next started intent should carry end_name "我的饭店". Rename and delete come from a long-press context menu. I can't easily open a real context menu in Robolectric, so I call onContextItemSelected with a RoboMenuItem whose getMenuInfo returns an AdapterContextMenuInfo for the row. Item 301 is rename and 302 is delete. Those ids need checking against what RegionTabActivity registers.

After a rename, the test should see three things: "修改成功" spoken, the row showing the new name, and the server's locations map holding only the new key. The local DatabaseUtils copy should carry the new name too, since a rename that updates only one store would be a real bug. Delete gets the same three checks: "删除成功" spoken, an empty list, and empty storage on both the server and the database.

The steps test is about where the number comes from. PedometerService keeps a static currentSinceStep. A stale value from another test would skew the result, so I reset it by reflection. I register a shadow TYPE_STEP_COUNTER sensor and seed SpUtils.putTodayStep(7). Then I create and start the service. Starting alone must leave the count at 7, because nothing should be counted without a sensor event. I then send counter readings 1000 and 1050, and the stored count should read 50. That value is worked out from the readings, not added to the seeded 7. Launching GuideTabActivity should upload it, so I wait until the server's stepsByDay for the account holds 50. If the service actually keeps the seeded value and adds to it, this assertion will show me the real behaviour.

For exit, I open SearchTabActivity first and then the map. A back key-down on the map should finish both. That check confirms back closes the whole activity stack, not just the map. The class comment also needs updating to name jobs 19-21 and the new areas.